The Robolectric test classes each carry their own copies of two helpers. One lets the main looper idle. The other drags a sortable list row by its handle onto another row. The items tests and the accounts tests have near-identical drag code. Other tests spell out the looper call inline every time. I want one shared version of each on the common test base, so every test behaves the same way and a fix to a drag only has to be made once.

Right now ItemsTest has a private idle() and a private drag(). Its drag finds the handle using the raw row index and sends the move to the target row's top plus half its height, with event times 10 and 20 ms apart. AccountsTest has its own drag, which subtracts getFirstVisiblePosition() from both indices and uses events 50 and 100 ms apart. EntriesTest defines a static idle(), and HomeTest, VipTest, BookTest and the AppTestBase helpers (waitFor, pick, ok) all call shadowOf(Looper.getMainLooper()).idle() inline. Drifting copies like these are the problem. ItemsTest's version would probably break on a scrolled list.

I'll put a protected static idle() and drag() on AppTestBase. For drag I'll use the AccountsTest form, because it accounts for the first visible position and uses the target's top and bottom. That way it works on scrolled lists as well as short ones. Making both static keeps working any code that reached EntriesTest's static idle() from a static context, though that still needs a look. Then I remove the local copies and the imports they leave unused (Rect, SystemClock, MotionEvent, Looper) from ItemsTest, AccountsTest, EntriesTest, HomeTest and BookTest, and swap the inline looper calls for idle(). The ItemsTest drag tests need rerunning, since they now get longer event gaps, though the same target point. They should still land on the same row, and the existing order assertions should pin that down.